The nano-protobuf message classes, Option2 among them, declare exceptions in mergeFrom and writeTo that do not match the library's IOException-based contract. mergeFrom declares nothing, and writeTo declares only OutOfSpaceException. Callers cannot handle I/O failures uniformly. The signatures should declare IOException consistently, so the messages compile against the library and behave like its other messages.

In Option2, mergeFrom loops on input.readTag() and dispatches on the tag, but its signature declares no checked exception. The reads on CodedInputByteBufferNano probably throw IOException, so the override fails to honour what the base class allows. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, which is probably a subclass of IOException, while the output calls and super.writeTo likely declare the broader type. My fix is to declare IOException on both methods and import java.io.IOException. I could wrap the calls in try/catch and rethrow as unchecked, but that hides real parse failures and departs from how MessageNano subclasses are normally written.

Sibling messages such as IntLabel, BoolValue, Settings2 and SearchRequestList need the same signature change. Some, like SearchRequest and LabelledValue, also use unclear single-letter calls (j, m, K) that should become computeInt64Size, readInt64 and writeInt64. Any callers that caught only OutOfSpaceException still need a look. A test should round-trip Option2 through toByteArray and mergeFrom and check that kind survives. It should also confirm that truncated input surfaces as an IOException.